The binding layout test only covers four data-binding mappers, and it silently skips any mapped layout whose BindingImpl class cannot be loaded. The rhmine and rhcommon modules' bindings are never checked, and a missing binding class goes unnoticed. Every mapped layout across all six mappers should be verified strictly. The test should fail if any binding is absent or if the exact set of checked bindings changes.

At present, BindingLayoutsTest walks the DataBinderMapperImpl.java source of each directory in MAPPERS and regex-matches each mapped layout with its BindingImpl name. It loads that class with Class.forName, but it catches ClassNotFoundException and continues. For each layout it can resolve, it inflates the layout and checks that every view field of the binding matches the view with that field's id. The final assertion only requires checked >= 52. Because of the swallowed exception and the loose floor, a binding class that fails to compile or is dropped simply shrinks the count, and the test still passes. The com/common/rhmine and com/common/rhcommon mappers are not scanned at all.

My plan is to add those two directories to MAPPERS and remove the try/catch. A missing impl then becomes a ClassNotFoundException that fails the test directly. The test method probably already declares a throws clause broad enough for that, but I should confirm. I am pinning the total with checked == 135 rather than raising the floor. An exact count catches both a silently lost binding and a newly mapped layout that nobody accounted for, where a floor would miss the second case. The Javadoc loses its "whose BindingImpl compiles" qualifier because every mapped layout is now required to have one.